When a write to the printer fails during a BPLE format download, the failure is only printed and the download appears to succeed. Callers need the error passed on to them so they can tell a broken link from a finished download.

Today the BPLE and BPLT command builders wrap several connection writes in try/catch blocks that call printStackTrace and carry on. These cover barcode data, bitmap bytes, the BPLT TTF font download, and the block in CommondMethedBPLE that ends by writing "\r\n", which is probably the format download. The comments even call this out: the closing quote and CRLF are still sent. So a dropped link during downloadFormat never reaches the caller. I will keep the logging and rethrow the same exception in each of these catch blocks. That is better than deleting the try/catch, because the printed trace stays and the change is the same at every site. Since mConnect.write probably throws only unchecked exceptions, precise rethrow should compile without new throws clauses, but that still needs a check.

After a rethrow, the trailing terminator is not sent, so a failed command is left unterminated rather than looking complete. I will update the comments that describe the old behaviour. The test uses a FakePrinter whose write throws UncheckedIOException. It downloads a small temp format file through the BPLE labelFormat and expects that same exception type to reach the caller.